The callback interface that ad sources use to report the life of a request is named AdListener2. The "2" suggests a newer version of some other listener, but there is no such listener. It should have a plain name, used the same way across providers, adapters and listener subtypes.

AdMobProvider's static notifyError takes an AdListener2, maps the network's error code to an AdErrorCode, and reports it. The FacebookProvider and UnionProvider notifyError methods take the same type, as do UnionShowTask, the forwarding listener and the two loader adapters. The interface carries onLoaded plus the other request callbacks. ClosableAdListener and DismissableAdListener extend it. The "2" suffix adds nothing, so I am renaming the interface to AdListener in the same listener package.

This is a pure rename with no change in behaviour. In this provider only the import and the notifyError parameter type change; the error-code mapping stays as it is. Everything that names the type has to move together, or the build breaks: the interface file itself, its two subinterfaces, ForwardingAdListener, MediationAdapter, InterstitialAdapter, UnionShowTask and the three providers. I should also search for any other class named AdListener that could now clash on import. No new test is needed. Compiling the whole module, plus the existing error-path tests if any exist, should confirm nothing else still refers to the old name.